When a voice prompt fails to start, the "voice finished" flag on AkBleService stays false forever. This happens if no media player exists, or if setting the data source or preparing throws. Anything that waits for the voice to finish then hangs. The flag should only read "not finished" while playback can actually complete.

Right now the play routine in MediaPlayerUtils returns early on an empty URL. Otherwise it sets AkBleService.isVoiceFinish to false before calling reset, setDataSource and prepareAsync on mediaPlayer. The comment says the completion listener sets the flag back to true. That only happens if playback really starts. If mediaPlayer is null, the safe calls do nothing and no listener will ever fire. If any of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is thrown, the stack trace is printed and the flag stays false. Either way the flag is stuck.

I'll set the flag to whether mediaPlayer is null, so a missing player leaves it true. Each catch block will also set it back to true. Wrapping everything in a finally block won't work, because success must leave it false. Errors reported later through the player's error callback are another path, and that handling still needs a look. Tests should check the flag after a null player, after each exception, and that it stays false after a successful prepareAsync.